The renderers in the internet screen's renderer package don't agree on a base class. TestIdReceivedStateRenderer still extends the old Renderer base and calls the view layer through mViewLayer. It should work on the same ScreenRenderer base as the other renderers in the package, so they can be maintained and driven the same way.

TestIdReceivedStateRenderer extends Renderer, typed on RSApp, InternetFragmentViewLayer and InternetFragmentViewLayer.VLState. It calls mViewLayer.showResultIdImmediate for render mode 0 and mViewLayer.showResultIdTransition for mode 1, passing engine.testResults, and any other mode does nothing. Renderers like ServerChangeRenderer and SuiteStatusRenderer already extend ScreenRenderer and reach the view through a field named layer. So this class just needs its base switched to ScreenRenderer with the same type arguments, and the two mViewLayer calls renamed to layer. I'm not adding any compatibility alias on the old base. That would keep two names for one thing, which is the inconsistency being removed.

The mode handling stays as it is. Mode 0 is immediate, mode 1 is the transition, and anything else is a no-op, unlike PersonalBestStateRenderer, where every non-zero mode animates. The sibling PersonalBestStateRenderer and NetworkStatusStateRenderer need the same migration. A test should pin down that mode 0 and mode 1 hit the right layer method with engine.testResults, and that mode 2 calls nothing.